When there is no network, the settings bar still pops up about a second after a page opens, even if the user has already closed that page. It should appear only for pages that are still open. A bar tied to a page that no longer exists is wrong and confusing.

In BaseActivity.onCreate, a Handler message fires 1000 ms after creation. When it runs, it checks that there is no network and that the page is not IndexInfoAty, then builds a NetworkPopupWindow against this activity. Nothing checks whether the activity has been destroyed in that second, so a page that is opened and closed quickly still gets a bar. I plan to add an !isDestroyed check to that condition, using the activity's existing isDestroyed state; I still need to confirm where that state gets set to true. I prefer this to removing the pending message in onDestroy because the guard stays in the one place where the bar is shown, and I update the comment to say the page must still be there.

In the test, before the existing case, I set no network, then build HomePageAty and take it through setup, visible, pause, stop and destroy. I idle the main looper for 1100 ms and assert that getLatestPopupWindow is null. The existing case, where the page stays open and the bar appears, still has to pass afterwards.